The Settings tab in the bottom navigation opens nothing, so users cannot change their birth year, weight or step length after onboarding. A stored dark theme choice also has no effect when the app opens. Selecting Settings should open a working settings screen, and the app should start in the chosen theme.

Right now `showTab` in `MainActivity` starts with a null fragment and never assigns one. The `fragment != null` check then skips the replace, so tapping `R.id.navigation_settings` does nothing. The settings screen and its birth-year, weight and step-length dialogs will live in the settings views package. Here I only need to create a `FragmentSettings` for that item id and let the existing replace into `R.id.frame` show it. For the theme, night mode has to be set before `super.onCreate`, otherwise the activity inflates in the old mode and then gets recreated.

Hilt only injects `settingsRepository` during `super.onCreate`, so it is still null at that point. I'll build a `SettingsRepository` from the application context instead. `ThemeHelper.applyTheme` treats "dark" as night and anything else as day. I still need to check that `getThemePref` never returns null, and to confirm the layout's item ids match `R.id.navigation_settings`. A test should confirm that selecting Settings puts `FragmentSettings` in the frame, and that a stored "dark" preference starts the app in night mode.